The test group base class offers no easy way for individual UI kit tests to load their sample XML layouts. Each test has to set up inflation itself. Tests should be able to inflate a layout resource, with or without attaching it to a parent, through the group.

BaseUiKitTestGroup holds tests, added through addTest, and already imports Context, View and FrameLayout for building views. It has no shared way to turn a layout resource into a View, so every test that shows a sample layout probably calls LayoutInflater itself. I want a small public helper on the group that takes a Context, a layout resource id, an optional parent ViewGroup and an attachToRoot flag. It should return whatever LayoutInflater.from(context).inflate returns.

I'm keeping the full three-argument signature instead of a narrower one that always passes a FrameLayout or false. That way callers decide whether the root only supplies layout params or actually receives the child. The edge cases match the platform: a null root gives no layout params, and attaching returns the root rather than the inflated child. The helper needs the LayoutInflater and ViewGroup imports. A test should check both that behaviour and the return value when attachToRoot is false.